The lawyer profile test checks the page only when the server is up. It never checks what happens when the API cannot be reached, when BaseActivity should cover the page with its error view. It also never checks that tapping refresh reloads the profile and clears that view. The test should cover the offline start and the recovery.

Right now lawyerProfileFollowCall logs in and clears the follow row. It opens LvShiDetailActivity with userId "1" and waits for a.detail before checking the name, the follow button text and the services count. Only the happy path runs. The BaseActivity error view and its retry button on errorBinding.tvRefreshData get no coverage on a real screen. To force a failure I bind a throwaway ServerSocket(0), take its port and close it. Then I point the "jallerex.api.url" system property at 127.0.0.1 on that port, so connections are refused.

The base URL is probably cached. So I call ApiDefine.BaseUrl() and RetrofitManager.getInstance().baseUrl() so both pick up the property before the activity opens. That needs checking. Then I wait until errorView has a parent, which means it is attached. I call TestServer.start() and tap the refresh button. Whether TestServer.start() sets the URL back to the live server, and whether the Retrofit client follows it, still needs a look. I keep the existing detail assertions and add one that errorView's parent is null after reload. That pins that a successful retry removes the overlay. The new imports are RetrofitManager and java.net.ServerSocket.